On the identity picker, choosing a row that is only reachable by scrolling goes wrong once rows have been recycled. With a long list, say thirty identities, scrolling to one near the bottom and tapping it can leave the wrong checkbox ticked and the wrong identity returned on confirm. The tapped row's box should be the one that is checked, and confirming should return that row's identity.

Right now getView in IdentityAdapter appends a row's CheckBox to checkBoxList only when it inflates a new row. Recycled rows take the else branch and add nothing. The list is therefore ordered by when rows were inflated, and it holds only about as many boxes as fit on one screen. Any code that reads checkBoxList by list position gets the right box only until the first recycle. After scrolling, index 25 either is not there or points to a box that belongs to another row. The cause is that a box is tied to the moment it was inflated, not to the position it currently shows.

My fix is to turn checkBoxList into a Map<Integer, CheckBox> and record the entry on every getView call, after the holder is resolved, keyed by position. A visible row was bound most recently, so its position's entry is its own box. A stale entry for an off-screen position may still point to a box that has since been reused, and that needs to be accepted. The code that reads checkBoxList probably uses get(position), which works the same on a map, but I still need to check it. It must also cope with a missing key, which returns null. A test should scroll a thirty-row list to position 25, click that row, assert its box is checked, and assert that confirming returns "id25".